The login listener callbacks in MainActivity take parameters named `arg0` and `arg1`. These names say nothing about what the SDK passes in. They should have descriptive names so readers know which argument is the failure reason and which is the custom data. Runtime behaviour must not change.

The anonymous login listener overrides `onLoginFailed`, `onLoginSuccess` and `onLogout`. Their parameters are `arg0` and `arg1`, so each signature reads as a guess about what the SDK hands over. In `onLoginFailed` the String is probably the failure reason and the Object is probably custom parameters supplied by the caller. `onLoginSuccess` already names its first parameter `loginResult` but still takes `arg1`. `onLogout` takes a single `arg0`. I'm renaming them to `reason` and `customParams`, using `customParams` for every Object parameter so all three callbacks read the same way.

This is a parameter rename only. Parameter names are not part of a Java override signature, so the methods still override the SDK interface. None of the renamed parameters are read in the bodies that are visible: `onLoginFailed` and `onLogout` only call `relogin()` and log. The rest of the `onLoginSuccess` body still needs a quick check for any `arg1` reference. Beyond compiling cleanly, there is no behaviour for a test to pin down.